Saving an event is covered by tests only up to the list. Nothing checks what the user sees on opening a saved event. The wanted behaviour: tapping a saved important event in the event list opens its detail screen. That screen shows the event's title and its start time, written like "2024年3月5日 09:30". The start time must be the one stored on the list row. A broken start time on the detail screen would mislead users about when things happen.

The create-event tests already save an event through EventScreens.saveEvent, open EventListActivity and read its rows through EventScreens.listRows. They check fields like getBeginTime and getTimes on the row bean, and they stop there. I want to follow the same path one step further. The test waits for the single row and makes the list visible with EventScreens.shown. It then takes the first page from the list's eventFragmentList field and taps row 0 of that page's rvEvent through EventScreens.tapRow. The helper next should give me the ImportantEventDetailActivity that was started. The detail screen probably fills itself in asynchronously, so I wait until its shown text contains the title "交水费" before I read tv_start_time. This needs an import of the detail activity. If tapRow or next are missing or don't fit here, they still need a look.

For the expected value I format the row's beginTime millis with the pattern "yyyy年M月d日 HH:mm" in the default time zone. I use the row rather than a hard-coded time because the save helper picks the date. The single-letter M and d matter: they pin down the missing zero padding. HH pins the 24-hour clock. If the detail screen pads or uses a 12-hour clock, the test should fail. The date must come from the stored millis, not from the time the detail screen opens. The search and birthday-tab tests changing alongside lean on the same EventScreens helpers.